Our source has built up lint clutter that makes the fragments and activities harder to read. Every `findViewById` result is still cast to its view type, even though the call is generic now and the casts are redundant. Some classes spell out fully qualified type names where a plain import would do. A few methods compute values or look up services they never use. I want this compiler and IDE noise cleaned out across the app, with no change to behavior, so real warnings stand out again.

In this customization fragment, the class header extends `android.support.v4.app.Fragment` by its full name. Each view lookup in `onActivityCreated` casts to the target type: the blink, vibrate and alarm-delay `Switch`es, the delay `TextView` and the tune `Spinner`. Because `findViewById` is generic on the SDK we build against, the compiler infers the type from the field it is assigned to. That makes every one of these casts a redundant-cast warning. The long superclass name is only a style issue, but it is inconsistent with the other fragments, such as `SecurityFragment`, which extend `Fragment` directly.

I'll import `android.support.v4.app.Fragment` and extend `Fragment`. I'll also drop the casts. The fields already have concrete types, so inference resolves correctly and the behavior is identical. I'm not changing the lookup order, the SharedPreferences keys read from "DTMP", or the spinner adapter setup. The one catch with this import is a clash with `android.app.Fragment` if it is also imported in this file. It should be checked that it isn't, or the import will be ambiguous.

The same sweep applies elsewhere. I'll drop the casts in `SecurityFragment`, `PinInputActivity`, `StopAlarmActivity`, `DrawerToggleListener`, `DelayDialog` and `StartActivity`. `StopAlarmActivity` also gets plain `Intent` for its static intent fields. I'll delete the dead code too: the unused `KeyguardManager` lookup in `SecurityFragment` and the unread preference reads in `DelayDialog`, along with their now-unused imports. The rest of the project still needs a look for other redundant casts.

No new unit test is really warranted. The check is that the project compiles without warnings for these spots. It's also worth a quick run through the customization screen, confirming that the switches and spinner restore their saved state as before.